On the refund target screen, a zero common balance disables the confirm button for the whole screen. After switching to the special tab, the user still cannot confirm a refund, even when that account could be refunded. The zero-balance restriction should apply only while the common tab is selected. Confirm should stay usable on other tabs, and the restriction should return when the user switches back.

Right now, when the common account loads, the code sets binding.btnConfirm.isEnabled to firstOrNull.balance.get() > 0 once and never changes it again. The typeIndex property-changed callback swaps binding.includeCard.viewModel between commonViewModel and the other view model, but it never touches the button. So a zero common balance keeps confirm disabled on every tab. I want the button state to depend on both the common balance and the selected tab.

I'll keep the common-balance result in a field, commonRefundEnabled, which defaults to true so nothing is blocked before the balance arrives. The button is enabled when that field is true or typeIndex is not 0. That expression gets applied in two places: when the balance loads, in case the user already switched tabs, and inside the typeIndex callback on every tab change. I'm not adding a separate balance rule for the special account here. Whether it needs one is still worth a look.

A test should check four things:
- Zero common balance on tab 0 disables confirm.
- Switching to tab 1 enables it.
- Switching back disables it again.
- A balance that loads while tab 1 is active leaves confirm enabled.